When two players have deliveries near each other, finishing or re-summoning one player's delivery wipes out the other player's waiting recipient within a wide radius, so their job can no longer be completed. Recipients that belong to another player's active job should be left untouched, while true duplicates and stray recipients are still cleaned up. Separately, the overworld tier climbs to Iron as soon as a player mines stone or upgrades to stone tools. Those early advancements should leave the player at Stone, and only real iron-stage progress should count.

Every cleanup sweep in DeliveryService selects entities with DeliveryService::isRecipient inside an AABB inflated by 96 around the drop-off. That happens at completion, in spawnRecipient, in the per-tick keep-one-alive pass, and in removeRecipientEntity. isRecipient only checks the custom name RECIPIENT_NAME, so another player's recipient within that box matches and gets discarded. I'll add a helper, othersRecipient, that asks DeliveryData whether a job owned by someone other than the current owner points at the entity's UUID, and I'll exclude those entities in each sweep. I could instead tag each spawned entity with its owner. But DeliveryData already records each job's recipient UUID, so checking it needs no new entity state. It also covers recipients that existed before this fix. Strays that no job refers to, and the player's own duplicates, still get pruned, which keeps the "exactly one delivery completes" guarantee.

The tier rule has its own bug. Tier grants IRON for story/mine_stone or story/upgrade_tools, and both are stone-age advancements. The iron-stage set should be story/smelt_iron, story/iron_tools and story/obtain_armor.

For tests, stray() needs to return the villager so I can register it as another player's job under a random UUID. With stone distances of 40 to 50, my own recipient lands inside the 96 radius. After I deliver, "Delivery #1 complete!" should appear, and the only recipient left should be theirs. The existing tier test should first award mine_stone and upgrade_tools and still expect "tier: Stone (from your progress)".